When no session provider host answers, the agent desktop's login should end with "server unavailable", which the desktop then shows. It should not end with a credentials error or prompt again. The provider client's tests should cover both cases: a host that answers with an HTTP error, and no hosts at all.

The provider client test currently mixes two situations in one case. It puts a dead host before a live host that answers 503, then expects ServerUnavailableException with reason 1, an IOException cause and one request. That makes the assertion depend on how the dead host fails. The unreachable-host path matters most at the login level, so I am moving it to a new AgentConnectionLoginTest. That test points the connection at a closed local port and asserts reason 1 with a ConnectException cause. It also checks that the LoginUI never gets showError or displayError.

In the unit test I keep only a live host answering 503, plus the empty host list. An HTTP error response probably carries no IOException cause, so I stop asserting the cause there and keep reason 1 and exactly one request. The test name and comment need to say what is now pinned: an error answer means no server, and so does an empty host list.